The settings screen reads its analytics handle and its theme-change listener through names that are misleading: the listener on the theme preference sounds like something about installer packages. Please give these clear, consistent names so the code says what it does, without changing behaviour.

Today SettingsFragment logs a screen_view event in onResume through FirebaseAnalyticsInitializer.firebaseAnalytics, and nothing is sent while that is null. The appTheme ListPreference gets MultiCallbacks.installerPackageTertiary as its change listener. That name says nothing about themes, and anyone reading the preference setup has to chase the declaration to learn what it is. The analytics property also repeats "firebase" after an initializer already named for Firebase. I am renaming the property to analytics and the listener to THEME_CHANGE_LISTENER. The constant-style name fits an object shared through MultiCallbacks. A wrapper or alias would keep the confusing name alive, so a plain rename is better.

This is a rename only, so the declarations in FirebaseAnalyticsInitializer and MultiCallbacks must change too. Every other caller needs a look, and WebFragment's onResume is one of them. In the same cleanup, App switches from convertToRate to speechRate for pitch and rate. The new PreferenceClickHandler uses that name too. A test should check two things: the theme preference still gets the same listener, and a screen_view with screen_name "SettingsFragment" is logged on every resume, with nothing logged while analytics is null.